Across the adapters and activities, the code is littered with redundant casts. There are casts on findViewById results, casts of ViewHolder to itself, and Serializable casts on Integers. They add noise and lint warnings. The code should read cleanly with no change in behavior.

In SubCategoryRecyclerAdapter, onCreateViewHolder declares its local holder as RecyclerView.ViewHolder, assigns a ViewHolder in both branches, and then casts it back to ViewHolder on return. The inner ViewHolder constructor also casts the findViewById results to LinearLayout and TextView. With the generic findViewById available in recent SDKs, those casts are inferred from the field types. Declaring holder as the adapter's own ViewHolder makes the return cast unnecessary. The ad-row comment still holds, because that holder's lookups find nothing either way, so its fields stay null.

The same cleanup applies elsewhere. The activities and the other adapters cast findViewById results too. CategoryRecyclerAdapter casts listimgn.get(position) to Serializable, and the Integer still goes through putExtra(String, Serializable) without it, so the now-unused java.io.Serializable import goes. Behavior should not change. A test can pin down that the ad and normal rows still bind and that the "image" extra keeps its type.